After a successful connect, the background job that should wait for the VPN session to drop and then run the post-disconnect step does not do that. When the session later reaches the no-connection state, the disconnect follow-up should run once, and the watcher itself should not change the status.

On connect success, this lambda launches a ConnectReportBuilder job. It also calls JobRegistry.getOrStartJob under the key "waitDisconnectToReport", and today that job body is EmitNoConnectionStatus. From its name, that body probably pushes a no-connection status rather than waiting for one, so it doesn't match the "wait disconnect" purpose of the key. I want a small watcher that suspends on VpnSessionState.awaitStatus(DiamondVpnStatus.NO_CONNECTION, …) and then runs DisconnectAdLambda. I'll keep the existing keyed call and only swap the body, rather than adding a second job, so the name-based reuse is kept.

There are edge cases. Because the job is keyed by name, a second success should not start a second watcher. How getOrStartJob treats a finished job under the same key still needs a look. The watcher runs in the view model scope, so cancelling connectJob right after does not stop it. Separately, MainActivity's non-reconnect branch now uses StopAndReconnect instead of DisconnectReporter. Tests should check that the disconnect step runs only after the status becomes NO_CONNECTION, that the watcher leaves the status alone, and that repeated successes don't stack watchers.